The clock-in task list screen drives its pull-to-refresh layout and listener types through single-letter names (i, y, a, s, K, J, d, b) and unclear type names. Nobody can tell what each call does without digging. Group-list code uses the same `i` with a different meaning, so the two screens are easy to confuse. The screen should talk to SmartRefreshLayout through its named public API and show content properly after a refresh. Behaviour must stay the same: auto-refresh on open and on reload, and no-more-data once an empty page arrives. This should match the other list screens being updated alongside it.

Today ClockTaskListView imports its refresh types as j_2, b and d_2 from the layout's a and c packages. It calls the layout through bare letters. In showTasks it calls `i(tasks.isEmpty())`, then `y()` plus `recyclerView.updateEmptyState()` on refresh, or `a()` on load-more. The failure branch of the result handler decrements pageIndex and calls `a()`. The success branch sets the state code, clears the adapter and calls `y()`. Init registers callbacks with K and J and then calls `s()`. The reload click calls `s()` again. The two private callback classes override methods named `d` and `b`. A comment has to explain that the argument this screen passes to `i` means something different from the group list's. That is a clear sign the names carry no meaning.

I want every call to say what it does. I will import RefreshLayout, OnLoadMoreListener and OnRefreshListener from the api and listener packages. I will keep the existing local aliases j_2, b and d_2 so the class headers and parameter types stay the same. The other list views moving in the same step use that same import block, so the screens stay consistent. I could rename the aliases to the real type names, but keeping them limits the edit to meaningful call sites.

Then I map each call by what the screen needs. An empty page should stop further loading, so the task list uses `setNoMoreData(tasks.isEmpty())`. The group list, whose rule is "8 or more items", uses `setEnableLoadMore`. With explicit names the removed "unlike the group list" comment is no longer needed. `y()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()`, and `s()` becomes `autoRefresh()` in init, in the reload listener and in the public autoRefresh method. K and J become `setOnRefreshListener` and `setOnLoadMoreListener`. I must keep the order: the refresh callback goes to the refresh setter, and auto-refresh runs only after both are attached. The overrides become `onRefresh` and `onLoadMore`. After a refresh the recycler should call `showContent()` rather than `updateEmptyState()`. The gift-card presenter uses that same call, but I should check that IEmptyRecyclerView really exposes it.

Edge cases stay as they are. A null lambda still makes the callback a no-op. pageIndex still steps back by one on load failure. In the success branch, the state code is still set before the adapter is cleared, so no old rows stay visible. The empty-text and hint strings are unchanged. I need to check that setNoMoreData(false) on a non-empty page actually re-enables loading after an earlier empty page, as the old call did.

A test should pin these down. An empty page marks no more data, and a non-empty page clears that flag. A refresh finishes the refresh and shows content. A load-more appends rows and finishes load-more. A failure decrements pageIndex and ends load-more. Init triggers auto-refresh only after both listeners are attached, and the reload click refreshes again. Callbacks built with a null lambda do nothing when invoked.